The screen names in the midlet class are the wrong way round. The constant and field called "menu" actually hold the gameplay canvas, and the ones called "game" hold the menu canvas. Code that switches screens reads as if it does the opposite of what happens, and one caller passes a bare number. Please make the names match what each screen really is, with no change to what the player sees or to the order of screens.

Today SCREEN_MENU (0) builds a GameCanvas and stores it in menuScreen, and SCREEN_GAME (1) builds a GameCanvas2 and stores it in gameScreen. startApp opens SCREEN_GAME, so the app starts on GameCanvas2. That canvas is really the menu: MenuThread clears menu data and GameCanvas2.spriteOrigins and then asks for SCREEN_MENU, which opens GameCanvas, the actual game. GameLoopThread saves records and calls showScreen(1), which goes back to GameCanvas2. So the flow works, but every name is swapped, and the literal 1 hides which screen is meant.

I swap the names and keep each number tied to its canvas class. SCREEN_GAME becomes 0 for GameCanvas in gameScreen, and SCREEN_MENU becomes 1 for GameCanvas2 in menuScreen. I could instead keep the old numbers and only swap the classes inside the switch, but then any caller still using a bare literal would quietly reach the wrong screen. With the numbers kept, a missed literal still behaves as before. The constructor and showScreen null the renamed fields. startApp uses SCREEN_MENU, MenuThread uses SCREEN_GAME, and GameLoopThread uses SCREEN_MENU in place of 1. Other code may read menuScreen or gameScreen, so I still need to check those uses match the new meaning. A test should confirm the same flow: launch shows GameCanvas2, leaving the menu shows GameCanvas, and the end of the game loop returns to GameCanvas2.